The paging hooks on the continuous nested list base class have misleading names. "onLoadedPage" actually fires when a page should be requested, and "refreshFromPosition" is really "these many items just arrived." Every list fragment that overrides or calls them should use names that say what they do, so new screens wire paging correctly.

Today BaseUserListFragment overrides onLoadedPage(page), calls super, then asks the presenter to load that page. So the callback really means "load this page", not "this page has loaded." showUsers and appendUsers call refreshFromPosition(users.size()) before setItems or addItems. That call reports how many items came back, which probably drives the base class's decision about whether more pages exist. The names read backwards, which is how a reader would misuse them. I am renaming them in the base class to onLoadPage and onItemsLoaded(int) and updating every subclass at once.

In this file the behaviour stays the same: the page number is still forwarded unchanged, and the count is still taken before the adapter changes. A rename is better than adding aliases, because two names for one hook would keep the confusion alive. One edge case is PartTimeFragment. It already has an onItemsLoaded(List) override, so the new int overload sits beside it. I still need to check that the two resolve correctly. Because the rename has to cover every override, the other list fragments change too. Any subclass left on onLoadedPage would fail to compile if it uses @Override or calls super.onLoadedPage, so other subclasses and the remaining callers still need a check. A test should pin down that scrolling still requests the next page and that a short final page stops further loading.